The public mask-bounds array on the FaceSwap singleton is named `leftUpRightTop`, but that name misdescribes its contents. The last slot holds the lowest opaque row, not a top, and "Up" and "Top" repeat each other. Anyone reading or using the bounds is likely to misread them. The field should have a name that plainly says it holds the mask's border, matching the method that fills it. Behaviour must not change.

`getMaskBorder` scans the bitmap column by column. It writes the first column with any non-transparent pixel into slot 0 and `minY` into slot 1. Slot 2 gets the last opaque column: either `i - 1` when it reaches a fully transparent column after the mask starts, or `width - 1` if it never does. Slot 3 gets `maxY`. So the array is really left, top, right, bottom. The field name `leftUpRightTop` fits neither that order nor plain sense, because index 3 is the maximum y. I could keep the old name and add a comment, or reorder the slots to suit the name. Reordering would change what the array means to every reader. A comment leaves the misleading name in place. The cleanest fix is to name the field `maskBorder`, after the method that fills it, and leave the slot layout alone.

This is a pure rename inside the class. The null-bitmap early return still hands back a fresh zeroed array. Both return paths and the slot assignments stay exactly as they are. Because the field is public on a singleton, I still need to search the project for any other reader of `leftUpRightTop` and update it, or the build breaks. A test should pin down that the returned array is the same object as the field. It should also check that a known bitmap yields left, minY, right and maxY in slots 0 to 3, including the case where the mask runs to the last column.